The Chinese-era line shown for a day, both on the day's detail view and on each day listed by the yi/ji (auspicious/inauspicious) search, runs the year, month and day ganzhi together with no separators. Something like "甲子乙丑丙寅" is hard to read, and the user cannot tell where the year ends and the month begins. The line should label each part with 年, 月 and 日, and with 时 when the hour is included, and put spacing between the parts, so the era reads naturally.

CoustoModule builds the strChineseEra string in three places. Each one appends the year ganzhi, the month ganzhi and the day ganzhi, and the text appended after each part is an empty string. The day-info path can also add the hour ganzhi after two spaces. The other two paths fill YjcInfo entries for the yi/ji search results. Because every appended suffix is empty, the parts end up glued together. The structure for suffixes is already there, but the unit characters are missing.

The fix is to replace those empty suffixes with the proper labels. The year gets "年" followed by two spaces, and the month gets "月" followed by two spaces. The day gets "日", and the hour, when present, gets "时". The existing two-space separator before the hour stays as it is. In the third builder the year is set through sb.replace with a concatenated string, so there the "年  " goes on the end of that concatenation rather than in a separate append. I could pull the formatting into a shared helper, but the three sites differ a little: one has an optional hour and they build the year differently. Filling in the existing appends is the smallest change and matches the code that is already there. I also need to check that nothing downstream parses strChineseEra by fixed length or splits it on the old glued form. strTianGanYear is set separately from nianGanZhi and does not change.

The search test drives the flow end to end. It opens UIHLiYiJiAty for 嫁娶, taps "more", selects the noun and confirms. It then expects a non-empty list in UIYujiSeachResAty. That pins down that the search path which builds these entries still produces days. A stronger check would assert that an entry's strChineseEra contains 年, 月 and 日.